The content action handler no longer compiles. The list item model now exposes its video provider, provider id and video file under different names, and the provider enum has a new name. Tapping a video item must again open Vimeo, YouTube or local/other videos as before.

In the default branch of the click handler, I cast the value to BlocksListItem and read three things from it. The first is the source enum, compared against VIMEO and YOUTUBE. The second is the id, used for the embedded Vimeo player or the YouTube watch URL. The third is the file string, which decides among the remaining video activities. The item's fields and the enum have been renamed: the source is now videoPlatform of type VideoProvider, the id is videoPlatformId, and the file is video. So the old reads of videoSource, videoId and file, and the VideoSource comparisons, no longer resolve.

I only rebind the reads to the new names and switch the enum constants to VideoProvider. I keep the local names so the Vimeo, YouTube and null-file fallthrough logic stays unchanged. Before switching the enum constants I would check that VideoProvider still has VIMEO and YOUTUBE with the same meaning. A test should confirm that a Vimeo item starts the web activity, a YouTube item opens the watch URL with the id, and a null video falls through to the plain video activity.